In the fragment that shows a recinto's explotación data on the map, the code that hides unused fields casts each result of findViewById to View before calling setVisibility. The cast does nothing and only clutters the code, and lint flags it as redundant. The same pattern appears in other fragments of the app. The wanted outcome is to drop these pointless casts so the code reads cleanly and the warnings go away. What the screen does at runtime must not change.

When the datos LDG block is shown, the fragment hides several widgets: iv_ldg_imagen, iv_ldg_detalle, the catastral reference label and value, and the con_parcel, pasto_comunal and dehesa_comunal checkboxes. Each call wraps findViewById in a cast to View. Under the current androidx/SDK signature, findViewById is generic and returns a View subtype, so the cast adds nothing. setVisibility is defined on View itself. I can call it straight on the result.

I keep the casts on the lines that follow. Those call setText, which needs TextView, so the TextView cast carries meaning there. One small oddity stays in place: tv_explotacion_ref_catastral is hidden and then its text is still set. That is harmless and outside this cleanup. Null behaviour also stays the same. If any of these ids were missing from the inflated layout, the old code would hit a NullPointerException, and so will the new code. I am not adding null checks, because that would change behaviour in a change that should only tidy up.

The same cleanup fits the sibling fragments. In DatosGeneralesSolicitudRexFragment, the casts to TextView and LinearLayout before setVisibility can go, and the LinearLayout import then becomes unused. In CabeceraSolicitudRexFragment, the INVISIBLE/VISIBLE toggles can lose their casts. In ActividadesSecundariasExplotacionFragment, setContentDescription can be called on v directly, while setImageResource still needs the ImageView cast. No test needs to change. A build with lint should show the redundant-cast warnings are gone, and a quick look at the screen should confirm the same fields are still hidden.